The news test that follows a notification's CTA to the security add-on says "the add-on checked" by waiting for the app-wide top-up success state to be false. That state has nothing to do with the add-on being picked, and its value can be left over from earlier tests, so the check can pass too early and the next step may start before the offer is ready. The test should instead wait until the offer screen has actually selected an add-on. The class description should also cover everything the file tests.

Right now the test clicks the news item's primary button and takes the fragment at R.id.active_very_protetti. It waits for the add-on's description text, then waits for UiEventState.INSTANCE.getTopupSuccess() to hold FALSE. That is a process-wide singleton about top-ups, not about the offer. Its value can come from any screen, including ones that earlier tests left running under Robolectric. So "the add-on checked" can be true before the offer has picked anything, and the later click on btnActive may act on an empty selection. The real signal is the offer fragment's own selectedAddonCode. It is private, so I read it by reflection on offer.getClass() and wait until it is non-null. Inside the waitFor lambda I wrap IllegalAccessException in an AssertionError. If the field is ever renamed, getDeclaredField fails loudly, and I prefer that to a quietly wrong wait.

Leftover activities are the deeper problem, so the helper also needs to change. The launcher should keep each ActivityController it builds. stop() should then pause, stop and destroy each one before it stops the server, ignoring any that the app already ended. That way screens from one test stop observing shared state in the next. The class Javadoc also needs updating to list the dashboard carousel and its top-up link, the CTA to the add-on and its activation, and the onboarding skip.